The firmware analytics reporter still casts the connected device to the old BluetoothLightDevice class from app.main.bluetooth.device. The project now uses a single device type, app.bluetooth.device.impl.BluetoothDevice. The reporter should read the state flow from that type so it keeps compiling and reporting firmware versions.

Right now reportConnectedFirmware casts `device` to BluetoothLightDevice. It takes that class's `state` flow and runs transformLatest over it, so each new snapshot replaces the previous firmwareFlowSuspend flow. The device classes are being merged into app.bluetooth.device.impl.BluetoothDevice. The model reporter, DevicesMergeLambda, identifyDevice and the zoom SliderSetting all move to that type together, so this file's import and cast must change with them. Otherwise it keeps pointing at a package that probably no longer holds the class.

The smallest fix is to swap the import and the cast target. The transformLatest logic, the firstValueTimeout and the fallback to report.firmware stay as they are. I am relying on BluetoothDevice exposing a `state` flow with the same snapshot type, which the model reporter's `(device as BluetoothDevice).state` also assumes. That still needs a check. The cast still fails for any device that is not a BluetoothDevice, just as before.

A test should connect a BluetoothDevice and check that its firmware is reported. It should also check that the default is kept when no version arrives before the timeout.